When a page in the X5 web view tries to open a WeChat pay link and WeChat isn't installed, the app crashes. Instead it should stay on the page and tell the user to install WeChat first, so a missing app doesn't kill checkout.

In X5WebviewActivity the URL override builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. Nothing guards that call. If no installed app handles the scheme, which is probably the case for a weixin link without WeChat, startActivity throws ActivityNotFoundException. The exception escapes the WebView callback and takes the activity down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show ToastUtil.showToast("请先安装微信"). The method still returns true, so the WebView doesn't try to load the scheme itself.

I could check resolveActivity before launching. The catch is simpler, though, and it avoids the package-visibility rules on newer Android. CommenWebviewActivity and CoursePackageActivity use the same pattern, so they get the same guard. A test should enable Robolectric's checkActivities, trigger a weixin URL through the client's shouldOverrideUrlLoading, and assert that it returns true and the activity isn't finishing.